The screens fetch their textures through `atlas.findRegion2(...)`, a non-standard lookup, instead of the ordinary `findRegion(...)` that the texture atlas already provides. Every screen needs that extra method to exist and behave the same way. I want all of the game, menu, jukebox and complete screens to load regions through the standard lookup, with every region name unchanged, so the screens look exactly as they do now. That leaves a single way to reach atlas regions, which makes the drawing code easier to read and removes the dependence on the special method.

Right now every place that builds UI from the atlas goes through `atlas.findRegion2(name)`. In the game screen that covers a lot: the pause and mute icons, front clouds, the black and white overlay pixels, the tutorial arrow and tutorial popup pieces ("base2", "base", "tutorial_teacher"), the bought start-bonus buttons, stars, the arc, key backgrounds, the three-frame key animations and the bomb number regions. The menu, jukebox and complete screens do the same for their buttons, borders, banners and stars. The names all go in as plain strings, and the results are used either as `AtlasRegion`/`TextureRegion` or wrapped in `Image` and `TextureRegionDrawable`.

The need is consistency. Having a second lookup method with a numeric suffix is unclear, and it ties every screen to it. The standard `findRegion` already takes the same name string and returns a region of the same type, so each call site can switch over without any other edit. I am not changing how the results are wrapped or laid out.

I could add a helper in the shared screen base class and route every call through it. But that would just swap one custom entry point for another. Calling `findRegion` directly is the smallest change and keeps each screen honest about where its textures come from. One thing I still need to check is what `findRegion2` does that `findRegion` does not. It might differ on a missing name, for example by logging or falling back, while `findRegion` simply returns null. If it does, a typo in a region name would now surface as a null passed into `Image` or `TextureRegionDrawable` rather than being handled somewhere else. So every name has to stay exactly as it is, including the odd ones: the trailing-underscore frames such as "key_white_1_", "key_selected_1_", "bomb_1_" and "bomb_2_", the "key_" + white/black concatenation, names built by `StartBonusButton.regionName(...)`, and "base_blue_comlete" with its spelling, which must match what is in the atlas. I am not touching `getMuteIcon` returning "button_bar_home" either. It is a naming oddity, not part of this task.

Beyond the game screen, the same replacement has to go through the menu screen (rate-us button, menu button backgrounds and icons, tutorial overlays, first-purchase banner parts), the jukebox base screen (borders, light, title, scroll, back button) and the complete screen (bases, stars, reward and get buttons, coin icon). Other screens that use the atlas probably need the same treatment, so I will search the whole project for remaining `findRegion2` calls. Once none remain, I will decide whether the method itself can go; whatever defines it still needs a look.

The tutorial path deserves attention because `blackPixel` and `tutorialArrow` are only built when the tutorial is enabled or the start tutorial is on. Those branches run less often, so a bad lookup there would not show up in a normal play-through. The same goes for the menu's first-purchase banner, which is only built when `firstPurchase` is set, and the rate-us image, which depends on `settings.isRateUsClicked()`.

A test should load the real atlas and assert that `findRegion` returns a non-null region for every name these screens request. That means the generated ones too: both key colours for frames 1 to 3, both selected variants of each bonus type's region name, and both skull icons. Beyond that, a quick visual pass over the game screen with the tutorial on, the menu with the first-purchase banner, the jukebox and the complete screen would confirm nothing changed on screen.